LikeAdapter depends on helper types with numbered, meaningless names. ItemType3 is its row-type enum, RefreshCompleteRunnable2 finishes the pull-to-refresh, and LoadMoreCallback3 handles the load-more response. These names say nothing about which adapter owns them, so reading or changing the like list means guessing. The helpers should get descriptive, adapter-specific names without any change in behaviour.

LikeAdapter uses its enum through getItemType, which returns LOAD_MORE_END for the last position and LIKE for every other one. getViewTypeCount returns the enum's constant count. When the session is logged out, a runnable is posted with a 300 ms delay so that onRefreshComplete still runs. Load-more goes through a callback that is passed to likeMessage. The numbered suffixes probably exist only to avoid clashes with near-identical helpers for other adapters, and the same pattern appears in FavoriteListAdapter (ItemType4) and SearchUserAdapter (ItemType5). I'm renaming all of them together so the convention stays consistent: LikeItemType, LikeMessageRefreshDoneRunnable, and LikeMessageLoadMoreCallback, next to FavoriteItemType and SearchUserItemType.

The work is a rename only. The constructor arguments, the 300 ms delay, and the replyTo computation all stay as they are. One edge case matters. Because the ordinals act as view types, LikeItemType has to keep LIKE and LOAD_MORE_END in the same order, and getViewTypeCount has to keep returning values().length. I'll note that on the enum. The callback still needs to clear loadMoreRequest in onFinish and re-trigger requestActivityLoad in isCanceled. Comments that mention old names need updating, such as the one pointing at InfoListFragment2. A test should check that the last position maps to LOAD_MORE_END, that the view type count is 2, and that logged-out refreshes still complete.